DataManager2 does not build against the current scheduler and storage interfaces. Its download callback still implements DownloadListener2 with the save-oriented method names. Its removal path still calls a storage-handler method that is no longer provided. The data manager needs to work with the interfaces as they stand now, so downloads are stored, reported and removed as before and the module compiles again.

DataManager2 groups the items to remove by type. For each type it calls removeItems on the matching storageHandlers entry. Its inner DataManagerCallback implements DownloadListener2 through saveContent, onSaveError, onSaveComplete and getSavePath. Those names no longer line up with the listener and handler contracts. The same kind of renaming probably runs through EnhancedDataManager2 and the scheduler API, so this class falls out of step. I will rename the storage call to deleteDataItems. The callback methods become processStream, onError, onComplete and getBaseUrl, to match DownloadListener2. Each body stays as it is: the stream still goes to the handler's store, errors and available completions still reach the listener with level == preloadLevel and are logged with codes 2 and 1, and the item name still comes from catalog.getItemName.

I am not adding adapter shims under the old names. That would leave two vocabularies in use and hide any mismatch. One point needs care. getBaseUrl returns an item name rather than a URL, and I need to check what callers expect from it. Other implementers of DownloadListener2 and the storage handler interface probably need the same renames, and I should go through them. A test should confirm that a completed download still reaches onComplete and is logged as code 1. It should also confirm that removal still reaches each type's handler.